The VOD playback test bypasses the user's path. It builds a PlayerHarness directly and sends a PLAY_VOD_ASSET action into the store, so it never checks that the asset page's buttons open the player. It also never covers trailers. I want the test to start where a user starts: sign in, open the VOD asset's details page, press "watch", and see the asset's own stream play with its position moving forward. Then go back, press "trailer" on the same page, and see the trailer's stream play. Only then does a passing test show the feature works end to end.

Today VodPlaybackTest.aVodAssetPlays builds a PlayerHarness and sends p.actions.playVodAsset("vod-2", ...) with the harness's own activity and container. It waits for PlaybackStatus.playing, asserts with assertTrue that the streamer is a VodPlayback, and checks that the view's position moves more than 500 ms past where it first was. The test never touches the page or the intent that normally starts the player. It also never checks which URL is loaded, so a wrong asset id or stream would still pass. Trailers are not covered at all.

The harness is being reworked around the real PlayerActivity: the public constructor, activity, container and actions go away, and a static opened() builds the screen from the last started intent. The VOD test therefore has to be rewritten anyway. I'll follow the same shape the recording and timeshift tests are taking. First PlayerHarness.signIn(), then PlayerHarness.vodPage("vod-1") to get a VodAssetDetailsScreenActivity, then PlayerHarness.press(page, Action.VIEW_VOD_ASSET) to get the player it opens. The wait condition combines the controller type with the playing status. The controller is probably only built once the screen handles PLAY_VOD_ASSET, so checking the type after the wait could race. Then assertEquals against TimeshiftPlaybackTest.stream("vod-1") pins the exact URL, and the existing position check stays.

For the trailer I reuse the same page object: asset.back() leaves the first player, then I press Action.VIEW_TRAILER. I wait for a TrailerPlayer in the playing state and assert the URL equals stream("vod-1:trailer"). Going back first matters. Without it, the next started intent, or the player still holding the store, could confuse press and opened(), so back() has to tear the asset playback down cleanly. I still need to check that it does. The fake backend must also serve a trailer for vod-1 under that id. That needs a look in SignedInBackend, along with whether "vod-1" exists there at all, since the old test used "vod-2".

The imports change accordingly: assertEquals replaces assertTrue, and Action and VodAssetDetailsScreenActivity come in. The class comment should say that the flow goes page → player screen → PlayerActionHandler, and name PLAY_VOD_TRAILER and PlayerTrailer. The test needs to pin down four things: the right controller type, the playing status, the exact stream URL for both the asset and its trailer, and a position that actually advances for the asset.